The capture config model and the picture-quality setting API have moved on: the config types now sit in a different package and picture quality is exposed as properties, not getter methods. TaskConfigViewModel still uses the old names, so it no longer compiles. It needs updating so task capture keeps getting its capture configuration.

TaskConfigViewModel.getImageCaptureConfig gets SettingService through Axis and fails hard if the service is missing. It reads the picture quality, takes its height, derives the width with integer truncation for the chosen aspect ratio, and builds a CameraCaptureConfig from a Size2, the aspect ratio and the take-picture quality. Right now it imports CameraCaptureConfig and Size2 from captureconfig and calls getPictureQuality() and getTakePictureQuality(). The companion changes probably renamed that package to cameraconfig and turned those getters into Kotlin properties, so these references break.

I will only move the imports to cameraconfig and switch to settingService.pictureQuality and pictureQuality.takePictureQuality. The width math, the non-null assertion on the service and the constructor argument order all stay as they are, so behaviour should not change. Other callers of the old package or getters probably need the same update, and the whole project has to build. A test should confirm that, for a given quality height and aspect ratio, the returned config keeps the expected truncated width, the height and the take-picture quality.